When an effect tied to the cast route callback is disposed, the cleanup doesn't unregister that callback from the media router. It treats the target as a lifecycle and removes an observer instead. Disposal should undo exactly what was registered, so the router stops calling a callback that is gone.

DisposeAction is a DisposableEffectResult. It switches on a variant number to decide which cleanup to run. Variants 0 and 1 have their own branches; variant 1 removes the ad events listener from the PlayerService's player. Every other variant falls through to the default branch. That branch casts the target to Lifecycle and the argument to LifecycleObserver and calls removeObserver. The variant that reaches default, though, is the one BarcodeScannerFactory creates, and it registers a cast route callback on a MediaRouter. The cleanup therefore doesn't match the registration. It probably fails on the cast, and the callback stays attached to the router.

I'll have the default branch cast the target to MediaRouter and call removeCallback with the MediaRouter.Callback argument, and I'll update the comment to say what that branch undoes. Unknown variants still land there, so I need to check that nothing else still creates a DisposeAction expecting lifecycle observer removal. A test should show that after the composition leaves, the router no longer holds the callback.